The instances view is full of bare numbers: 1 and 100 for the use-case and whole-heap states, 1 again as the selection kind passed when building filters, 0 and 1 as ID types for instance and merged-allocation-point actions, and 120 as the tab position. The same literal 1 means four unrelated things, so the code is hard to read and easy to break if any shared value changes. The view should use the project's existing named constants for each of these. Behaviour must stay exactly the same. Comments should stop quoting the raw numbers.

Today InstancesView encodes its heap state as integers. The constructor sets desiredState to 1 when the data contains a use case and to 100 otherwise. setDesiredState forces 100 when there is no use case. setClassData falls back to 100 and disables the toggle when the model hands back a different Selection. changeViewData branches on desiredState == 100, and the status text and toggle selection test desiredState == 1. Elsewhere, getUberFilter and the QuickFilterPanel constructor both receive a literal 1 as their first or last argument. getIdType returns 0, getMAPIdType returns 1, the instance detail action passes 1 as the ID type, and getTabLocation returns 120. The comments repeat "(1)" and "(100)" to explain what the numbers mean.

The problem is that 1 is carrying at least four meanings: the use-case state, the set-by-name selection kind, the merged-allocation-point class ID type, and the instance ID type for the detail view. A reader cannot tell which is which without chasing callers. If any of those values changes at its source, this view silently diverges.

The fix is to replace each literal with the constant that owns that meaning. I'll use HeapConstants.USE_CASE and HeapConstants.ALL for the states and HeapConstants.SET_BY_NAME for the selection argument. I'll use InstanceActionIF.CLASS_ID and InstanceActionIF.INSTANCE_ID for the instance action ID types, MergedAllocationPointsViewIF.CLASS_ID for the MAP ID type, and TabLocations.INSTANCES_VIEW_LOCATION for the tab, which needs a new import. I am not introducing new constants, because these already exist in the project. Each one has to be matched to the role of the argument it replaces, not just its numeric value.

The main risk is picking the wrong constant where two share a value. getIdType returns 0, and I'm mapping that to InstanceActionIF.CLASS_ID. The detail-view call passes 1, which should be InstanceActionIF.INSTANCE_ID, while getMAPIdType's 1 is MergedAllocationPointsViewIF.CLASS_ID. These are probably right by intent, but I need to confirm that each constant actually equals the literal it replaces. Otherwise behaviour changes under a pure cleanup. The same check applies to USE_CASE being 1, ALL being 100, SET_BY_NAME being 1, and INSTANCES_VIEW_LOCATION being 120. Also, the comment above createQuickFilterPanel says the panel takes desiredState, but the argument was always the fixed 1. I'll pass SET_BY_NAME, which keeps the current value, and leave a closer look at what that parameter really is for another time.

While I'm here, the explicit casts on JPToggleAction.getAction look redundant. If getAction already returns JPToggleAction, they can go in setToggleState and both toggle actions. I still need to check its declared return type before dropping them. The comments that spell out "(1)" and "(100)" should be reworded to name the states instead of the numbers. The nested action's comment should refer to HeapConstants.ALL rather than 100.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. With and without a use case, the initial desiredState and toggle enablement should be unchanged, and setDesiredState should still fall back to the whole heap when there is no use case. When the model returns a different Selection, the view should still switch to the whole heap and disable the toggle. getIdType, getMAPIdType and getTabLocation should return the same values as before. The status text should still read USE_CASE_INSTANCES only in the use-case state.